The client detail screen (ClientesSingle) is built on home-grown wrapper types with unclear names for maps, markers, permissions, result launchers, LiveData and text helpers, instead of the standard AndroidX and Google Maps classes. Neighbouring screens are moving to the standard libraries, and this screen no longer fits their types: the map callback, the upload listener and the photo model all need to match. I want the screen on the standard APIs with the same behaviour: marker and camera on the map, location permission request, photo capture and upload, saved photos list, and visit dialogs.

Today ClientesSingle implements MapReadyCallback and receives a MapController. It builds a MarkerBuilder by assigning public fields, takes the icon from BitmapHelper.iconFromResource, and moves the camera through a helper with an unclear name. Location checks go through PermissionCompat. The request goes through a PermissionHelper created in onCreate, and onRequestPermissionsResult forwards every result to that helper after calling super. The three result launchers are typed d_2 and registered through IntentResultContract and IndexedResultContract(5), with the callback passed before the contract. LiveData is q_2, observed with .d(...). The saved photos come through a ListObserver, and the list holds PhotoItem. None of this matches what the rest of the app now expects.

The cause is a type mismatch. The map fragments and callbacks elsewhere are switching to GoogleMap, OnMapReadyCallback, MarkerOptions, FusedLocationProviderClient and so on. UploadAdapter's listener and the saved photo model are changing with them. So the fix is to move this screen onto the same types, not to keep adapters between the two worlds. I implement OnMapReadyCallback and take a GoogleMap. I use ContextCompat.checkSelfPermission for both location permissions and, when both are denied, call ActivityCompat.requestPermissions for fine and coarse location with request code 1. Otherwise I call setMyLocationEnabled(true), build MarkerOptions through its fluent setters, take the icon from BitmapDescriptorFactory.fromResource(R.drawable.marker_clie), and move the camera with CameraUpdateFactory.newLatLngZoom at zoom 15. Those values already stand in the present code, so behaviour should not move.

The launchers become ActivityResultLauncher, registered with registerForActivityResult(contract, callback) in the standard argument order. The photo and camera launchers use StartActivityForResult. The gallery launcher uses GetMultipleContents. It is unclear what the 5 passed to IndexedResultContract meant, so I need to confirm that the ResultCallback consuming the gallery result accepts a list of Uris. All three still register in onCreate, before the activity starts, which the existing comment requires. The LiveData becomes MutableLiveData with observe(). I replace the ListObserver with an inline observer that builds a PhotoAdapter over the fetched fotos, with the delete flag set to false, and sets it on fotosList. That ties the saved-photos list to the new SavedFoto model.

With PermissionHelper gone, onRequestPermissionsResult only calls super. That is correct only if SingleScreenController, now imported from base, dispatches results to its permission callbacks. I still need to check that, because otherwise a granted location permission would not redraw the map. The edge cases stay as they are: if both permissions are missing nothing is drawn, and a client with no "Ubicacion" point gets no marker. clienteObject still comes only from the intent extra, and onCreate dereferences it for the object id, so a missing extra still fails there.

Other details follow the neighbouring changes. The upload listener callback is now onAllUploaded, and I count with the adapter's getItemCount rather than fotoCount, so the screen returns to map mode only when the adapter is empty. The dialogs use CallbackUtils.appendResource in place of TextUtil.appendString. The pending-visit query takes its date from AppUtils.getCurrentDate. I also bind an upload panel from R.id.llUpload, so the layout must contain that id. The imports must match the new packages, including SavedFoto under models.

A test should pin the marker's title, snippet, position, non-draggable flag and icon, plus the camera target at zoom 15. It should check that the permission request asks for both location permissions with code 1 only when both are denied, and that no marker appears when the geo point is null. It should also check that onAllUploaded switches to map mode only at zero items, and that the gallery launcher delivers multiple selections to its callback.